Our model classes, starting with Composition, do their constructor null checks and equals comparisons through c7.Intrinsics, a helper whose method names (g, c) say nothing about what they do. Its argument order also runs opposite to the usual Kotlin runtime, with the name first and the value second. Please move these classes onto the standard Kotlin runtime intrinsics. Null-parameter checks and null-safe equality should read clearly and behave the same across every model and request class, not only this one.

Right now the Composition constructor calls Intrinsics.g with the parameter name first and the value second, for id, title and userId. equals compares id, title, userId, data, createdAt, updatedAt and meta through Intrinsics.c. bpm goes through Double.compare, which is deliberate because of NaN and -0.0, and I leave that alone. The trouble is readability and consistency. A reader can't tell what g and c do without opening c7.Intrinsics, and the name-first order is the reverse of kotlin.jvm.internal.Intrinsics. That reversed order is easy to get wrong by accident. ProviderPicker already calls c7.Intrinsics.checkNotNullParameter("m", locationManager) with the name first, so that swap is a live risk.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and areEqual. The main thing to watch is the argument order: every call has to become value-then-name, or the null check would test the constant string and never fire. Before I remove the old helper, I still need to confirm that g and c match the standard semantics: throwing on null with the parameter name, and null-safe equals. In Composition I swap the import. Near and TextLine drop their import and use the fully qualified name. The same edit also has to go through PlaybackToken, InviteRequest, CompositionRequest, ArtistBySlugRequest, HotCue, Tracks, Profiles, LyricsIcon and ProviderPicker, plus any other remaining callers. I'll search for c7.Intrinsics across the project.

Tests should check that passing null for id, title or userId throws, and that the message names the right parameter, which catches a swapped order. equals should treat two Compositions as equal when both have null data, createdAt, updatedAt or meta, and unequal when only one side is null. bpm should still behave the same: NaN equals NaN, and 0.0 differs from -0.0.